LoadTreeEffect can only be run through its own no-argument invoke(). The dispatch code wants to launch it as a coroutine job, passing a scope and building it with a trailing null continuation argument. Right now it cannot, so the tree load cannot be started along that path.

Today LoadTreeEffect is a plain class. It takes a store factory, a component container and the e-commerce tracker, and exposes a suspend operator invoke() that reads the dispatchers once and then collects trees. The launch site, DispatchLambda kind 5, constructs the effect with four arguments, the last a null continuation, and runs it as a suspend function of CoroutineScope. Neither shape exists on the class, so that call has nothing to bind to.

I'll make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts and ignores the continuation, and an invoke(launchScope) that forwards to the existing invoke(). The existing behaviour stays untouched. I'm not wrapping the effect in a lambda at each call site, because the caller names the class directly. The launch scope goes unused, so the effect still runs in whatever scope it was launched in. LoadConfigurationEffect gets the same shape. A test should check that the four-argument construction followed by invoking with a scope collects exactly like calling invoke() directly.